When results are cleared and new tasks are scored, the results screen still shows stale content. The header loses the columns of tasks that are gone, but the data rows keep their old cells. Rows of pilots who no longer have results also stay in both the position table and the points table. Leftover rows and cells misalign with the header and show results that no longer exist. Both tables should hold exactly one cell per current task column and one row per current pilot.

In ResultsActivity, the update loop walks the pilots and fills or adds cells in each results row `rtr`, advancing `colindex`. The header is already trimmed to the current columns. The data rows are only ever grown, never shrunk, and the same is true of the `scoreRows` cache and of the row count of `tablelayoutPositionTable` and `tablelayoutResultsTable`. So after ClearResults and a smaller rescore, extra cells and rows linger. Rebuilding the whole table would also fix this, but the code deliberately reuses views. So I'll trim in place to match the header. After each row, I remove the cells beyond `colindex + 2` and the `scoreRows` entries beyond `colindex`. After the loop, I remove table rows past `count` and drop the matching `scoreRows` entry along with each results row, so the cache stays aligned.

The test should score tasks for two pilots, then clear and rescore one task for one pilot. It then checks that the header, the points table, the remaining row's cell count and the position table (reached through the TAB_CUP activity) all shrink.